The registration step screen is moving to a different view binding for its phone, password and repeat-password form, but the focus listener shared by those three fields still expects the old binding type. Once the screen hands it the new binding, leaving any of those fields would probably fail on a bad cast or read the wrong widget. Focus changes should keep reporting each field's current text and focus state to the presenter, reading from the same widgets the text watchers and error display use.

Right now `RegisterFocusListener` holds the form as a loosely typed `form` and casts it to `FragmentRegisterStepBinding` in each of its three index cases. Index 0 reads `textInputLayoutRegisterPhone` and calls `onPhoneChanged`, index 1 reads `textInputLayoutRegisterPass` for `onPassChanged`, and index 2 reads `textInputLayoutRegisterRepeatPass` for `onRepeatPassChanged`. The fragment's `getBindingInflater` now returns a `Function1<View, ConsultFormBinding>`. So the object passed in as the form is probably that type, and the old cast would throw a ClassCastException on the first focus change.

I'll keep the structure and change only the cast target and the layout each case reads. Phone maps to `phoneLayout`, password to `nameLayout`, and repeat password to `emailLayout`. That matches what the phone, pass and repeat-pass text watchers and `renderState` use. The names are unclear for password fields, but the point is that focus events, text events and error display all agree on one widget per field. I could instead make the listener generic or give it a typed field like the watchers have. That is a wider refactor than this move needs, so I'm keeping the index switch and the cast.

The null handling stays as it is: if a layout has no edit text, `String.valueOf` still sends the four-character string "null" to the presenter. The index-to-presenter-method mapping also stays unchanged. Other users of the old binding, such as the fragment and the watchers, need the same swap, and I should check for any I might miss. A test should focus and blur each of the three fields and assert that the presenter gets the matching method, the focus flag and that layout's text.